When a section title on a study page is followed directly by another title, with no body lines between them, the parser goes wrong. It either fails on the step back or goes back to the wrong place, and it may loop without end. An empty section should be read as an empty body, and the parser should go on to the following section normally.

In ANESParser, after reading a title, the inner loop reads body lines into `body`. When it meets the next `<p>`/`<b>` line, it calls `buffReader.reset()` so the outer loop reads that title again. The existing comment admits the flaw: reset needs a mark set earlier, and a title straight after a title has none. Probably the only marks are set while consuming body lines. So reset either throws or jumps back to an older mark, which can re-read the same title and hang.

I'll call `buffReader.mark(1000)` just before the inner loop starts. That way a mark always sits right before the next unread line, even when no body line is consumed. Extra body-line handling is not needed. The 1000-character read-ahead limit needs a check against how long a single page line can be. The test should add an `Empty` title between `Overview` and `Methods`. It should expect `"Empty" -> ""` in the content map, with `Methods` still intact. A `@Timeout` keeps a regression from hanging the build.